The Bluetooth gateway Wi-Fi configuration fragments (account entry, device info, connecting, failure) still take their host callbacks through the app-level `GatewayWifiView` interface in `app.wifi.gateway.view`. That ties these screens to the app module and to a contract written for a different gateway flow. I want them to talk to their host through a contract that lives beside the Bluetooth gateway code in the `lib.smarthome.core` package and describes this flow's steps. The Bluetooth configuration screens can then be hosted and maintained without reaching back into app-level view types.

Today the account fragment's `onAttach` checks whether the context is a `GatewayWifiView` and casts it, and otherwise throws a `RuntimeException`. It then drives the host through that interface. The confirm button calls `showResult` with the SSID and password after hiding both keyboards. The switch-Wi-Fi link calls `onSendFailure`, and the jump-to-AP link calls `resetState`. `setSsid` calls `hideKeyboard` first. `onWifiStatusChanged` calls `requestPermission`, `showConfirmDialog`, `isInputValid`, `showMessage` and `disableSendButton`. The info, fail and connect fragments follow the same pattern, and the connect fragment's confirm button calls `finishConfig`.

The problem is the dependency direction. These are Bluetooth-gateway screens, but their only way to reach the host is a type from `app.wifi.gateway.view`, and its method names are written for another flow. I plan a dedicated interface in `lib.smarthome.core.ui.wifi.gateway.bluetooth` that names this flow's steps: account entered, config button clicked, switch to Wi-Fi config, config finished, the step transitions, plus the callbacks these fragments use. Each fragment will depend only on that interface.

I could instead keep `GatewayWifiView` and move it into the library, but that drags a contract shaped for another screen along with it. I could also let the fragments hold a loose listener and check it at call time. But the existing `onAttach` check already fails early, which is the behaviour I want to keep. So the field type, the `instanceof` check and the cast all move to the new interface. Every existing call is redirected to a method on the new contract, and the control flow stays exactly as it is. In this file that means `showResult` becomes `onWifiAccountEntered`, `onSendFailure` becomes `showRetry`, `resetState` becomes `onSwitchToWifiConfig`, `hideKeyboard` becomes `startScan`, and the rest become `showLoading`, `onPairStart`, `isWifiReady`, `onWifiSelected` and `refreshView`. The comments that name the required host type get updated too. The thrown message still names `SelroFenConfigWifiListener`, and that is probably worth a later look, since it no longer matches what the host must implement.

The edge cases stay as they are. `onWifiStatusChanged` still bails out unless `isAdded()`, so late Wi-Fi callbacks after detach don't touch a null listener. `setSsid` still calls the listener before touching the edit text, so it relies on the fragment being attached. The branch logic is unchanged: an enabled, connected Wi-Fi with password input in progress updates the SSID only when `isWifiReady()` is false, and the current AP name comes from `NetWorkUtils.getCurrentSsid`. I'm only renaming what the host receives, so the sequence and count of host calls per callback should not shift.

Other places have to move together. The info, fail and connect fragments need the same import, field and attach-check change, with their calls redirected the same way. Whatever activity hosts these fragments has to implement the new interface, or every attach will throw. That host still needs a look to make sure each new method does what the old one did at each call site. Any other code that casts to `GatewayWifiView` for the Bluetooth flow needs checking as well.

A test should pin down a few things. Attaching to a host that lacks the interface throws. The confirm click delivers the trimmed SSID and password inputs to `onWifiAccountEntered`. The two links route to `showRetry` and `onSwitchToWifiConfig`. For `onWifiStatusChanged` with Wi-Fi enabled, connected and password input in progress, a false `isWifiReady` leads to `onWifiSelected` with the current SSID, while a true one leads to `onPairStart`. A callback arriving after detach makes no host calls.